The home-phone edit screen's area-code and number fields may lack the expected Chinese placeholder text, "區碼" and "電話號碼". Users see empty boxes with no cue about what each field wants. The fields should show these hints, and the resume contact test should guard them.

The resume contact test opens EditPhoneActivity, waits until the view model's phoneData is set, types "02" and "27001234" into AreaEdit and homeNumberEdit, and taps saveEditHomePhone. It only checks that saving works. Nothing checks what the user sees in the empty fields, so a layout that drops or garbles the hints would pass. Other tests in this round also move from checks that only prove behaviour toward checks on visible details, such as label text, check-mark drawables and dialog colours.

The simplest guard is to read getHint() from each EditText right after phoneData arrives, before any text is typed, and compare it to the exact strings "區碼" and "電話號碼". This pins down user-facing copy rather than internal state. The hint is set on the view itself, so there is no need to make the activity visible or lay it out. If the hints are missing today, the phone layout or its string resources probably need fixing so the test passes. That still needs a look.